When loading the goods list in the brand special screen fails, the user sees nothing. The loading indicator keeps spinning and no error is reported. A failed load should stop the loading state and tell the user what went wrong.

Right now the onFailure callback of the goods request in BrandSpecialPerActivity only sends message 90002 to the handler. The loading indicator is never hidden there, and the user gets no message. I don't know exactly what the handler does with 90002, probably resetting the list's refresh state, so I'll keep that message as the last step. Before it, I'll call hideLoading so the spinner goes away.

For the message itself, the failure can arrive with or without a parsed SIList result. If result is present, it has a code and msg from the server, and ErrorMessageManager.showError can turn those into the app's usual error display, so the user sees the server's own text. If result is null, say on a network error or bad parse, there is nothing to pass on. In that case I'll show a generic long toast ("加载失败") through CommonUtils, which means importing it. A test should cover both branches, and confirm that the spinner hides and 90002 is still sent in each.